The script-driven Play runner is the only place that can boot the game and keep the app's System.exit from killing the JVM. Focused Robolectric tests are wanted for the menus, level pages, pause menu, exit dialog and helper classes. They need the same exit guard and a fresh game state for every test. Today the guard is private to Play, and game statics carry over from one test to the next.

Play defines its own SecurityManager subclass whose checkPermission allows everything and whose checkExit throws a SecurityException. It installs this before calling Host.start(). The new test classes (menus, helpers, probably game play too) must survive the app's exit path in the same way. Copying the class into each test would duplicate it, so I'm moving it into Host as a static nested NoExit. Play then installs Host.NoExit and drops its own copy along with the now-unused Permission import.

The deeper problem is that ApplicationView, AppActivity and AppLevelPage keep their state in statics such as levelno, isSoundOn, trainlist and count. Those values outlive a single test. Host therefore gets a reset() that restores fresh-install values, and both start() and a new game(), which skips the splash, call it. Tests should check that each one starts on "home" or level 1 no matter what ran before.